The line-chart base fragment is generic over its view model and binding. Yet every user really works with the robot chart's presenter, and the animator's tick needs the presenter without casting. The base should drop its type parameters. IndicatorChartFragment must keep compiling and keep its investment binding typed.

Today AbstractLineChartFragment takes VM and B type parameters. It overrides viewModel and binding with unchecked casts to them. IndicatorChartFragment passes IndicatorChartViewModel and ActiveRobotInvestmentFragmentBinding. Because the base is generic, helper extensions have to be written against the star-projected type, or against a binding-specific one like showLoading. Code that only holds the base type, such as the animation listener, cannot reach the robot presenter without casting. The base is turning into a plain class whose viewModel is fixed to RobotChartPresenter, and the binding override moves out to the subclasses.

In this fragment I declare the base without type arguments. I add a binding override that casts super.binding to ActiveRobotInvestmentFragmentBinding, so existing uses like the shimmer layout stay typed. That cast only holds if chartState is ActiveRobotInvestmentBindingInflater, which it is here. I still need to check that IndicatorChartViewModel is compatible with the presenter type the base now expects from provideViewModel. It probably is a RobotChartPresenter subtype. A test should create the fragment's view and confirm the binding resolves and the loader toggles without a ClassCastException.